A highlightable alpha skin can only take its colour from the theme. Controls such as buttons need to set the fill colour themselves and to show one image while up and another while pressed, falling back sensibly when no pressed image is given.

Today AlphaSkin handles highlighting. Its theme step takes colour and alpha from the UI manager, and unhighlighting re-applies the theme when the skin is on a stage. There is no way to choose a fill colour directly, and no notion of an image per state. I plan to keep two nullable TextureRegion fields, one for up and one for pressed. They get plain setters, plus a setter that writes the skin's existing color. One lookup takes a pressed flag. Pressed returns the down texture, or the up texture when there is no down texture. Up always returns the up texture. Null means "fill with the colour". That way a control with a single image still shows it while pressed.

The setters only store values and do not redraw, so whatever renders the skin has to read the texture when it draws. That code, probably paired with the pointer event's new pressed check, still needs a look. I also need to check whether a later theme step overwrites a colour set by hand. Tests should pin the lookup for each of these cases: both textures null, only up set, only down set, and both set, each for pressed and not pressed.